On the main screen, the home popups offer the new-user package and the member upgrade, but choosing to pay does nothing. The presenter's pay entry points are still empty stubs, so no order is created and neither WeChat Pay nor Alipay opens. Users who want to buy from these popups cannot. The wanted outcome is a working payment:
- the new-user offer is paid through WeChat Pay;
- the member upgrade is paid through WeChat Pay or Alipay, whichever the popup picked;
- after a successful payment the screen moves on;
- on a bad order or a failed payment, a readable message appears.

Today `MainViewModel` has three pay entry points, `onMemberUpgradeSuccess`, `onMemberUpgradeFail` and `onStartPay`, and each holds only a comment. The comments name the endpoints each should call: wxpayupgrade, alipayupgrade and wxpay. The home view already calls them with the package id, so every pay tap is silently swallowed. The popups and the rest of the presenter (user info, popup chain, version check, shortcuts, notification equity) work. What is missing is the step from a chosen package to a signed order and then to the payment SDK.

I want to build on the payment pieces the project now has rather than talk to the SDKs directly. `PayHelper.pay` takes a strategy, an `Activity`, the strategy's info and a `PayCallback`. `WechatPay` turns a `WechatPayInfo` into a `PayReq` and answers through `onResp`, and `AliPay` takes an `AliPayInfo` built from the server's order string.

The VIP centre presenter handles Alipay differently: it opens a page in the Alipay app and then polls the sign state. I'm not copying that here. The upgrade order endpoint hands back an order string in `AlipayOrderInfoBean.alipay`, which suits the SDK strategy. The sign-and-poll flow probably belongs to that page's own purchase path.

Both WeChat cases share everything after the request: parsing `WechatOrderInfoBean`, mapping its `wxpay` fields onto `WechatPayInfo`, and calling `PayHelper`. So I'll factor that into one private function that takes the prepared `RxHttp`. The upgrade posts `id`; the new-user offer posts `goodsId` plus `type` set to "new_user_enjoy". Paths come from `ApiPaths`, not literals. One `PayCallback` instance serves all three flows:
- on success it calls `view.showPlaceholder()`, so the view moves on and rereads the membership;
- on failure it toasts the SDK's message, or "支付失败" when that is null.

There are a few edge cases to guard:
- If the response has no `wxpay` object, or an empty `alipay` string, I toast "订单信息异常，请稍后再试" and go no further, rather than starting the SDK with nothing.
- Network or server errors go through `ErrorHandler.getErrorMessage`, as elsewhere in this presenter.
- `view.getViewContext()` must be an `Activity` for the cast. That holds as long as the main screen is an activity, but it's worth confirming.
- Both requests are tied to `view.getLifecycleOwner()`, so a closed screen drops the answer.
- `WechatPay` keeps a single pending callback, so a second WeChat request before the first is answered replaces it. That is a known property of that object, not something I change here.
- `WechatPay` reports a user cancel through `onCancel`, which my callback doesn't override. I still need to check that `PayCallback` gives it a harmless default.

Outside this file, `WechatOrderInfoBean`, `AlipayOrderInfoBean` and the `ApiPaths` entries must exist and match the server's fields. The wx `package` key is read as `wxPackage`. WeChat's answer also has to reach `WechatPay.onResp` from the entry activity, and the class doc should mention the new payment duty.

A test should pin down:
- the path and form fields for each of the three calls;
- that a null `wxpay` or a null/empty `alipay` yields the order-error toast and no `PayHelper` call;
- that a well-formed WeChat response produces a `WechatPayInfo` with every field carried over;
- that success calls `showPlaceholder` and failure toasts the message or the fallback;
- that a request error toasts the handler's message.